The presenter's list of APIs waiting to be retried after a dropped connection is named `ApiErrorList`. That is capitalized like a type and breaks the project's Java field naming convention. It should follow lowerCamelCase so the code reads consistently and the field isn't mistaken for a class. Behavior must stay exactly the same.

MainPresenter keeps an ArrayList of ApiNameEnum values. Each API method removes its own entry before its request. Its onConnectionLost callback adds the entry back, and onNetworkConnected walks a copy of the list to replay them. The field is package-private, so the retry test in the same package touches it directly: it seeds API_PROFILE and API_LAST_TRIP, calls onNetworkConnected, and expects an empty list. Renaming the field to apiErrorList is a pure rename. I'm not adding a getter or reducing visibility, because the test relies on direct package access and changing access goes beyond the naming fix.

Every reference has to move together or the build breaks. That covers the declaration, the replay loop, and the remove and add calls in apiUserProfile, apiUserProfileStartLoad (in both of its onConnectionLost callbacks), apiSubmitBankResult and the other API methods. The test's three uses change too. Its assertion stays the same and should still pass, which confirms replay behavior is unchanged. Other code in the package that reads the field probably still needs a look.